Method tracing calls are inconsistent across the codebase. Different files use different BlockTracer entry and exit pairs: d/e, enter/exit, start/end and begin/end. That makes the instrumentation hard to read, hard to grep and easy to mismatch. This view binding class for the coupon item list view in the user profile is one of them. I want every traced method to use the single MethodTracer entry/exit pair from the tekiapm tracer package, with each method keeping its existing numeric id. Tracing must still close correctly on every return path, including where the binding throws because a view is missing.

In this binding class, the two inflate overloads and bind each wrap their body in a BlockTracer call pair: d(id) at the start and e(id) before leaving. The ids are 85444, 85445 and 85446. The same migration is underway elsewhere, where files move from enter/exit, start/end or begin/end to MethodTracer.i and MethodTracer.o. I'm moving this file to the same convention. I'm not adding yet another alias, because a single pair is what makes traces comparable and searchable across modules.

The mechanical part is simple: add the MethodTracer import from com.zentezo.component.tekiapm.tracer.block, change each d to i and each e to o, and keep the ids exactly as they are. Existing trace data is probably keyed on those ids. The subtle part is bind. It has two exits. The success path closes the trace before returning the binding. The missing-view path builds a NullPointerException with the "Missing required view with ID: " message and closes the trace before throwing. Both exits need o(85446), or that path leaves an unbalanced entry. The inflate overload with a parent also has the attachToParent branch, which calls parent.addView(root) before bind. Its single exit still follows that branch, so one o(85445) covers it. The imports for the other files are already handled. I'm not touching the BlockTracer import here, because I haven't confirmed whether anything else in this file still uses it.

For verification, a test should inflate the binding with and without a parent and check that each traced method records one i and one matching o per call. It should also call bind on a root that lacks a required view and check that the NullPointerException still carries the missing id and that the trace is closed.